Server callbacks across the app still take the old `DataAdapter` type from `com.e.a`. The callback contract is moving to `ResultData` from the common library. `AttendanceBabyFragment` has to follow so it keeps compiling and keeps filling its attendance list from the server response.

Today `AttendanceBabyFragment` passes an anonymous `HttpWebServiceCallBack` to its request. Its `onServerDataAcquired` takes a `DataAdapter` from `com.e.a`. It dismisses the dialog, casts `adapter.getObj()` to `ResAttendanceBaby`, and fills the list only for a positive result code and a non-null body. The callback interface is probably switching its parameter to `com.common.lib.entity.ResultData`, since several activities are making the same move. If so, this override would stop matching the interface and the fragment would no longer build. I could wrap or convert the new type back into `DataAdapter`, but that keeps a dependency the rest of the code is dropping.

So I change only the import and the parameter type, and keep the name `adapter` so the body stays untouched. This assumes `ResultData` exposes `getObj()` and the result code the same way `DataAdapter` did, which I still need to check. A test should show the list filling for a positive code with a body, and staying empty otherwise.